Several compiled JSP pages that use buffered body tags can unbalance the page context's writer stack when a tag's doEndTag throws. The buffered body has already been popped before doEndTag runs, but the exception handler pops it a second time. This leaves `out` and the page context pointing at the wrong writer before the throwable is rethrown, and in nested tags it can cascade outward. Each pushed body should be popped exactly once, whether the tag ends normally, throws from its body or after-body processing, or throws from doEndTag, so that error handling writes to the correct stream.

Each buffered body tag in this page follows the same shape. doStartTag's result goes into a local such as cmd_axolyb_2. If that result is EVAL_BODY_TAG, a body buffer is pushed and the body loops on doAfterBody. After the loop, the code restores the enclosing writer with `out = pageContext.popBody()` so that doEndTag can copy the buffered content to the right place, and then it calls doEndTag. The catch for Throwable repeats the same guard, `if (cmd_axolyb_N == tag_axolyb_N.EVAL_BODY_TAG) out = pageContext.popBody();`, and rethrows.

That guard asks what doStartTag returned. It does not ask whether a body is still pushed. When the body or doAfterBody throws, the two answers agree and the catch pops correctly. When doEndTag throws, the buffer has already been popped, but the local still holds EVAL_BODY_TAG, so the catch pops a second time. That second pop removes a writer that belongs to someone else. In the nested blocks, such as tag_axolyb_4 inside tag_axolyb_3 and tag_axolyb_9 inside tag_axolyb_8, it is the outer tag's buffer. The outer tag's own catch then pops yet again, so the stack and `out` drift further apart as the throwable travels outward.

My fix is to let the local record the current state. As soon as the normal-path pop happens, I set the variable to EVAL_BODY_INCLUDE inside the same braces. The catch guard is then true only while the buffer is actually pushed. EVAL_BODY_INCLUDE fits because it is an existing constant on the tag and describes exactly the situation after the pop: the body is not buffered. Any value other than EVAL_BODY_TAG would work, but this one reads sensibly. The catch blocks, the doEndTag call and its SKIP_PAGE return all stay as they are.

I considered other approaches. I could add a separate boolean for "pushed", but that adds a local per tag for something the existing variable can already carry. I could drop the pop from the catch, but then a throw from the body or doAfterBody would leak a pushed buffer. I could move the pop into a finally block, but that would change the required ordering, since the pop has to happen before doEndTag and not after it.

Edge cases: if doStartTag returns something other than EVAL_BODY_TAG, nothing was pushed, and neither path pops, as before. If doAfterBody throws partway through the loop, the variable is still EVAL_BODY_TAG and the catch pops once, as it should. A SKIP_PAGE return after a successful pop leaves through the outer cleanup with the stack already balanced. The same reset is needed at every normal-path pop in this page: tags 2 through 18, including both levels of each nesting. The other compiled pages that follow this pattern need it too, whether they compare against EVAL_BODY_TAG or EVAL_BODY_BUFFERED. Any comment in those pages that says the catch pops "when the start result was EVAL_BODY_TAG" should now say "while the body is still pushed". Other generated pages not yet touched probably have the same pattern and still need a look.

A test should use a body tag that returns EVAL_BODY_TAG from doStartTag and throws from doEndTag. It should assert that popBody is called exactly once per pushBody, and that by the time the throwable leaves, `out` is the enclosing writer. A second test should nest that tag inside another buffered tag and check that the outer buffer survives until the outer catch pops it once. A third test should throw from doAfterBody and confirm that the single pop still happens.